The video screen misbehaves in several ways. Going back from a video to a timed slide show does not restart the slide countdown properly. After a pause, the ringer cannot play again. Replaced ringers and video-size subscriptions are never freed. On resume, the description shows the first exercise's text instead of the current one's. PDF links that contain their own query characters reach the Google Docs viewer garbled. An interrupted storage-permission request crashes the screen. All of these should work correctly, because users hit them in ordinary workouts.

Each stop of the countdown ringer in the two navigation handlers throws the old player away. In the left-arrow handler and in the later handler, `ring` is stopped and then reassigned from `MediaPlayer.create`. The old instance is never released, so every replacement leaves a native player behind. `onPause` is worse. It only calls `stop()` and keeps the same object, and a stopped `MediaPlayer` must be prepared again before it can start. The next countdown after a resume therefore has a ringer that cannot play. I want one rule everywhere: release the old player, then create a fresh one. This applies in both handlers and in `onPause`, and `onDestroy` releases whatever ringer is current. I prefer this to calling `prepare()` on the stopped player, because the code already uses the "make a new one" approach and the comment there says why.

The back-arrow path to a slide-show item sets `duration` from `getVideo_time()` and builds a new `ViewPagerAdapter`. It never resets the circular progress for that duration. The countdown probably runs from whatever value the previous item left behind, so it does not restart. Calling `initializeProgress(duration)` right after reading the duration should give the slide show a clean countdown. That is probably the same setup the first slide show gets, and I still need to confirm the two paths match.

In the video-size-changed callback, each size change starts a new 100 ms `Observable.interval` and stores it in `mSubscription`. The existing comment admits that only the latest one is released, in `onDestroy`. A video that reports its size twice therefore leaves an interval running. The fix is small: unsubscribe the existing `mSubscription`, if any, before assigning the new one. `onDestroy` keeps handling the last one.

Three places build the Docs viewer URL by appending `mUrl` raw. Any `&` or `?` inside the file URL then reads as a viewer parameter. Wrapping it in `Uri.encode` fixes that, and the comment should stop calling the value unencoded. The PDF screen has the same 1011 handling and the same viewer load, and the preview screen has the same 1011 handling, so they get the same guard, and the PDF screen gets the same encoding.

For the 1011 permission result, Android delivers an empty `grantResults` when the request is interrupted, and indexing `[0]` throws. I'll treat an empty array like the granted case, as "nothing to do". In `length == 0 || a && b`, `&&` binds tighter than `||`, so the original two-index check stays intact. In `onResume`, the description comes from `exercise_description`, which holds the first item's text from `onCreate`. It should read `mList.get(selectedPos).getExercise_description()`, matching the media URI set on the next line.

Tests should pin these outcomes down:
- The viewer URL equals the prefix plus `Uri.encode` of the file URL.
- After two size changes, the first subscription reports unsubscribed.
- After the back arrow, `selectedPos` is 0, the progress layout is visible, and the progress text counts down to "00:01".
- The ringer held before navigating ends in the released (END) state.
- An empty permission result leaves the PDF screen open without the settings explanation dialog.